The Settings screen has no render mode row, so users can't see whether the player draws video on a SurfaceView or a TextureView. I want a row titled "渲染方式" that shows the current mode, defaulting to SurfaceView, and opens a picker when clicked.

ChannelRepository already holds the state the Settings rows read: themeState comes from THEME_APP_CURRENT, agreementFlag from APP_AGREEMENT_AGREED, and other fields sit alongside them. Nothing there says how video is drawn, so a render mode row has nothing to show. I'm adding a small RenderMode enum with SURFACE_VIEW and TEXTURE_VIEW. Each value carries the label the row displays, and the two values match the two views the player's view factory makes. The repository gets renderModeState, a MutableStateFlow that starts at SURFACE_VIEW. I'm using a flow rather than a plain field so the row redraws when the mode changes, the same way themeState works.

For now the state is not loaded from prefs. Whether it should be persisted and read back, like the theme, still needs a look. The row also needs a SourceSettingsItems overload that takes the focus callback, the repository and a click action. The test puts it next to the source row and checks that "渲染方式" and "SurfaceView" appear, that "远程" comes before "家庭", and that after both rows are clicked each picker action has run once.